The ROM download helper is still written against its own task, listener and out-of-space exception types. The shared download manager underneath it is moving to the download library's own types, so ROM downloads need to speak the same types as the manager. Otherwise the code will not compile against the manager, and out-of-space failures may stop being reported with their own error code. Existing behaviour has to stay the same after the switch: the callbacks, the error-code mapping, null handling and progress maths that the bridge's ROM download listener depends on.

Right now RomDownloadUtils keeps one listener built on DownloadListenerAdapter, and its callbacks take a DownloadTask. Every public entry point takes or returns a DownloadTask and hands it to BaseDownloadManager: continueDownload, pauseDownload, startDownload, getDownloadTask, getStatus, getSoFarBytes, getTotalBytes and getProgressRatio. The error callback turns a Throwable into a bridge code. A SocketException becomes the disconnect code, an OutOfSpaceException becomes the out-of-space code, and anything else becomes the generic exception code. A warn event reaches the listener as an error with its own code.

The need comes from BaseDownloadManager. It is being rewritten so its task map, getDownloadTask, continueDownload and the byte-count helpers all work with the library's BaseDownloadTask. Until now it used types whose names are unclear (a_2, r_2). Once that happens, the DownloadTask this file passes in and expects back no longer matches what the manager takes and returns. The same goes for the listener base class: the tasks the manager creates report events through the library's listener contract, so this file's listener should extend the library's sample listener directly.

I could keep the download and exception packages as a thin adapter layer over the library types. But the manager now hands back a BaseDownloadTask, so every call site here would need casts or wrapping, and that layer would just be another thing to keep in sync. Using BaseDownloadTask, FileDownloadListener, FileDownloadSampleListener and FileDownloadOutOfSpaceException directly is a plain type swap. The method bodies stay as they are, and the file lines up with the manager.

The part I care most about is the out-of-space branch. The instanceof check has to name the exception class the library actually raises. If it names a type the library never throws, that branch silently stops matching and disk-full errors fall through to the generic code. Everything else should behave as it does today. The tag is still cast to VmRomInfoBean before the listener null check in completed, so every task reaching these callbacks still needs that tag. The null-task guards still return 0 or log and skip. getProgressRatio keeps its 1.0F factor, so 256 of 1024 bytes still gives 0.25. I expect the callback signatures, including etag, isContinue and the int byte counts, to match the sample listener's protected methods, but I should confirm that when I compile.

The same swap has to happen in AppDownloadUtils, which has a parallel listener, and in VmAppManager, which holds the task returned by AppDownloadUtils.getDownloadTask. Any caller of RomDownloadUtils that declares a DownloadTask variable probably needs updating too, and I still need to look through the project for those callers. After that, the old download and exception packages may have no users left, and whether to delete them needs a separate look.

A test should pin the error mapping. A SocketException, a FileDownloadOutOfSpaceException and some unrelated Throwable should each produce their own bridge code, and warn should produce its own code. It should check that getProgressRatio returns 0.25 for 256 of 1024 bytes and 0 for a null task, and that the byte and status getters return 0 for null. It should also check that calling getDownloadTask twice with the same romPath and save path returns the same task object, since the manager caches tasks by the id generated from url and path.